Once enough permanent errors have been counted, the package stops retrying EGIS response fetches. That error count and the stop decision are kept in static fields, so they carry over into every later package instance and can block retries for good. Each new fetch package should start with clean retry state.

FetchEgisResponseTp stores its retry bookkeeping in static fields: countPermanentErrorsInTransactionErrorCode, and the flag isStopRetriesAfterPermanentErrorsSet. The class comment states that the permanent-error count is never reset. Once one package reaches the point of stopping retries, every instance created later inherits both the raised count and the set flag, so a fresh transaction can give up before it has tried anything. The cause is shared mutable state that no instance clears.

The smallest fix matches what a caller expects from a new package. The constructor sets the count back to 0 and the flag back to false before it builds egisUrl, and the class comment changes to describe this. I am keeping the fields static rather than turning them into instance fields. Other code probably reads them statically, and changing that would need a look through the rest of the class. One edge case remains: if two packages run at the same time, creating one resets the other's counters. A test should build one instance, push it up to the stop condition, then build a second instance and check that retries are allowed again.